The app has several separate TaskExecutor classes in different packages, and each screen picks a different one. The news list presenter should use the one shared executor the rest of the app is moving to, so that background work runs on common threads.

Today the presenter imports TaskExecutor from app.executor and calls getInstance().background().execute(...) in two places: in loadCacheData to read the cache, and in setNextCursor to save the cursor under the cache key. Switching the import to the shared class is not enough. There, background() is a static method that returns an Rx Scheduler, and a Scheduler has no execute(Runnable). The call chain would still resolve through the instance but would no longer compile. The method on the shared class that hands back a plain Executor for general work is backgroundExecutor(), which returns the cached pool.

The shared class also has ioExecutor() and diskIO(), a single thread for disk and database work that keeps writes in order. That could suit the cursor save. I keep both calls on the general pool so this step stays a mechanical migration. Whether the cursor writes should go through the ordered disk thread needs a separate look.

A test should pin down two things: loadCacheData still runs off the caller's thread, and a cursor saved through setNextCursor can be read back by queryCursor with the cache key.